The community job tests should not depend on what earlier tests left behind. Today their fixture is built only once per backend and then reused, so tests can share mutated state and pass or fail depending on run order. Each test should start from its own clean fixture.

The fixture method in CommunityJobsTest keeps a static fixtureOf marker. If the current backend matches it, the method returns early and the test runs with whatever the earlier test left: the viewer, poster and author logins, the eleven members training now, and the adjusted times. TrainingJobsTest does something similar by hand, wrapping tests in try/finally to put backend.state.version back and to end a training run. Both only make sense if tests share a backend. I want each test to get its own backend, which probably means checking how AppTestBase sets it up. Then the marker and the restore blocks are just clutter, and they hide any leak between tests.

So I drop fixtureOf and its early return, and build the fixture every time. I also remove the finally-based restores in TrainingJobsTest. The static fields stay static, but they are reassigned before every test. Registering the same phone numbers each time is fine only on a fresh backend. The tests should pass in any order, and each one should see exactly the eleven members and one viewer it expects.